The folder picker activity still carries leftover clutter. Every view lookup is wrapped in an explicit cast, and the 60dp bottom margin is computed through a throwaway accumulator and a float temporary. Clean this up so the code reads plainly and matches the sibling picker activity, with no change in behaviour.

In computeAvailableHeight, margin starts at 0 and a float r set to 60 is added through a compound assignment. Java's += silently narrows the float product of density and 60 back to int, so the fractional part is dropped. I can write it as one explicit (int) cast of density times 60. That keeps the same truncation toward zero the compound assignment gave. The method doc describes density 2.0 on a 1920 px screen, where the margin is exactly 120 and the result is 1800, and that still holds. A test could check that case and also a fractional density, where the margin has to be truncated rather than rounded.

In bindViews, each findViewById result is cast to MyRecyclerView, TextView, Button, ImageButton or RelativeLayout. The generic findViewById returns the field's type through inference, so the casts are redundant, and if a view is the wrong type it still fails at assignment. The same cleanup is being done in ActivityWidgetPick, ConfigActivity2 and the adapters. The cast-based imports are still used by the field declarations, so I'll keep them.